The binding classes for our layouts, such as the radars/weather fragment and several adapter and fragment layouts, give callers no static way to inflate the layout. Each fragment or adapter has to go through the data binding utilities by hand and pass the layout resource itself. We want each binding class to offer the usual static inflate entry point, so that call sites are short and consistent and cannot mismatch the binding class and the layout.

FragmentRadarsWeatherBinding currently extends ViewDataBinding and only has a constructor that stores its views, such as statusText. It has no static factory. So a caller has to know that R.layout.fragment_radars_weather belongs to this class and cast the result itself. I am giving the class the standard pair of static inflate methods. The three-argument one takes an inflater, an optional root and attachToRoot, and delegates to a four-argument overload with DataBindingUtil.getDefaultComponent(). The four-argument overload is marked @Deprecated and calls ViewDataBinding.inflateInternal with the fixed layout id. This imports LayoutInflater, ViewGroup, the NonNull/Nullable annotations, DataBindingUtil and the app's R class.

I am copying the exact shape the data binding library uses instead of inventing a helper, so every binding class behaves alike. The same addition goes into FragmentNetworkBinding, FragmentReportBinding, AdapterDateBinding, AdapterLogsBinding and the others, each with its own layout id. A test should check that inflate returns a non-null binding whose root comes from the right layout. It should also check that attachToRoot with a null root does not throw.